The app reports analytics only to Google Analytics and Firebase. It never starts AppsFlyer, so installs and sessions are not attributed there. AppsFlyer should start when the application launches, using the dev key that is kept in the app's string resources.

Right now MiniMoviesApplication.onCreate registers the lifecycle handler, adds a GATracker to EventTrackerHelper and initialises SugarContext. Nothing touches AppsFlyer. Attribution has to begin as early as possible, and Application.onCreate runs before any activity. So I'll initialise AppsFlyerLib there with the dev key from R.string.appsflyer_dev_key and then call startTracking with the application. I pass a null conversion listener because nothing consumes conversion data yet. I'm not wrapping AppsFlyer in another EventTracker. It isn't forwarding our custom events, it's doing launch-time attribution, so the tracker list isn't the right place for it.

The string resource has to exist, and so does the AppsFlyer dependency. Both probably still need a look in the build setup and resources. The existing AppVersionTrackingTest should also check that, after the app starts, AppsFlyerProperties holds the resource key under AF_KEY. That pins down that init ran with the right key.